The Aether compatibility code that lets our equipment, and aether_dragon's, escape the Aether's weapon and armor penalties no longer builds against the newer Minecraft version the project is moving to. The resource-location type it uses for tag keys has been renamed. The armor-penalty calculation also relies on an armor item class and an armor-slot accessor that are no longer there. Please update it so it compiles and behaves as before. Only the exempt armor that a target actually wears should count toward the penalty, with the same per-point weighting as today.

Today the class builds three tag keys, AETHER_ITEMS, AETHER_ENTITIES and VANILLA_ENTITIES, with ResourceLocation.fromNamespaceAndPath. For the armor penalty it walks target.getArmorSlots(). A stack is counted only if it is exempt, its description id does not start with "item.aether.", it is not in the AETHER_ITEMS tag, and its item is an ArmorItem. It then calls forEachModifier with armorItem.getEquipmentSlot() and accumulates ARMOR modifiers into a one-element penalty array. The target version drops all three pieces of that. ResourceLocation has become Identifier, and the other files already use Identifier.fromNamespaceAndPath. Armor is no longer a dedicated item subclass, and the armor-slot iterator is gone.

The tag keys are a direct rename. Identifier.fromNamespaceAndPath takes the same namespace and path, so the three aether tags stay identical.

For the loop, I iterate EquipmentSlot.values() and read each stack with target.getItemBySlot. That covers hands and other slots too, so I filter on slot.getType() == EquipmentSlot.Type.HUMANOID_ARMOR to keep the old set of four armor slots. Armor-ness now comes from the EQUIPPABLE data component rather than an instanceof check. If stack.get(DataComponents.EQUIPPABLE) is null, I skip the stack. Otherwise equippable.slot() replaces getEquipmentSlot() as the slot passed to forEachModifier. Modifiers are keyed by slot, so the slot I pass must be the one the item declares. I could have passed the loop's own slot instead, but the component's slot mirrors the old behaviour more faithfully. It also still reads the modifiers an item grants in its intended slot, which matters if something has forced an item into a slot it does not belong in.

The edge cases need some care. An empty slot gives an empty stack with no equippable component, so it is skipped. Non-armor items that are equippable, such as carved pumpkins or heads, would now pass the component check where the old ArmorItem check rejected them. Even so, they still have to be exempt, and they probably carry no ARMOR modifier, so the penalty should not move. The order of checks is fine: slot type first, then exemption, then the Aether checks, then the component. The body-armor slot for animals has a different type, so it stays excluded, which matches getArmorSlots.

Other files in the port are moving to Identifier too, so nothing here needs coordinating beyond the imports. ArmorItem goes away; DataComponents, EquipmentSlot and Equippable come in. A test should equip a mob with a full set of one of our armors and assert the expected penalty from total armor divided by 15, for example about 1.33 for a 20-point set. It should also check that an Aether-tagged piece, or one whose description id starts with "item.aether.", adds nothing. And it should confirm that an armor piece held in the main hand contributes nothing.